Several end-to-end checks in the EVV overview tests pass for the wrong reasons. Some tap row views that the screen no longer shows. After a comment is saved or a fee is reviewed, the fee list reloads, yet the tests keep using the rows they held before the reload. Attachment taps go to freshly inflated views that are not on screen, and the second tap happens while the enlarged receipt dialog is still open. Nothing checks that the white "reviewed by" name sits on a dark background. The tests should act as a user would and confirm that the name is readable.

Today the fee comment test saves "Paid by card", waits for the server record and the success toast, then taps a row from `rows(...)` again. It does not wait for the reload that should follow the save. The review test is worse. It holds a reference to the `rejected` row view from before the review and taps that view after the toast. If the list rebuilds its adapter on success, that view is detached or recycled. The tap then either reaches a stale listener or proves nothing about what the user sees. For the attachments, the test calls `getAdapter().getView(i, null, attachments)`. That inflates a brand-new view outside the ListView, so the click handler runs on something that was never laid out or shown.

I want each wait to cover the whole user-visible outcome. Before each action, I keep the current `list.getAdapter()`. I then wait for the toast and for the adapter to be a different instance. That is how I can tell the screen reloaded, since the row count alone may not change. In the review test I also wait for `getChildCount() == 2`, so the new rows are laid out before I touch them. Instead of tapping the old `rejected` view, I record its position with `indexOfChild` and tap `list.getChildAt(rejectedRow)` after the reload. This assumes the reload keeps the same order. That is probably true for the same server data, and the next assertion on the rejected reason text would catch a mismatch.

For the attachment rows, I use the shared `ShellJobsTest.tile` helper, which is probably meant to return the row the AdapterView actually shows at a position. The payment history test moves its month grid taps to the same helper, so this matches the direction elsewhere. Writing a local "first visible position" calculation would only copy that helper.

Tapping the receipt opens the enlarge dialog. While it is open, tapping the PDF row only looks valid because the tap skips touch routing. So I close the dialog with its `enlarge_backBtn` first, and only then tap the second attachment and expect the PDFView start. If that button does not dismiss the dialog, the test should show it.

Separately, the overview review flow checks that "Jane Doe" appears in `textViewReviewedBy`, but not that it is legible. The name is drawn white, so the view's background should be a dark bar. I assert that the background is a `ColorDrawable` and that its `Color.luminance` is below 0.5. If the layout later uses a shape or gradient drawable, the `instanceof` check will fail loudly rather than pass quietly. That is acceptable for now, but someone changing the background will need to update it.

Together these pin down the following. The comment save and the review both reload the list with a new adapter. Rows are tapped only after the reload and from the live list. Attachment rows respond when tapped as displayed children. The image dialog can be dismissed before the next action. The reviewer's name stays readable against its bar. No production code needs to change for this, unless one of these tightened waits exposes a screen that never actually reloads.